The month pager's fling detection reads the wall clock instead of each touch event's own time. Tests therefore cannot tell a fast short drag from a slow one without advancing the looper between moves, and only the slow "snaps back" case is covered. A short drag made quickly should flip to the next month, and a test should prove it.

Today DragNode takes its velocity timestamps from SystemClock.uptimeMillis() when each event arrives. SuspendPointerInputNode also stamps each change with the current uptime when it delivers it. The test helper in Screens fakes a slow drag by idling the main looper's clock before each of the ten moves. Its default stepMillis of 0 skips that idling, so all moves land at the same instant. The helper still writes event times 16 ms apart, but those times are ignored, so the tests cannot express "fast" by timing. I want the event's own time to be authoritative. AndroidOwner can read event.getEventTime() and pass it along inside PointerEvent as a new time field. DragNode then uses event.time, and deliver receives that time too. A cancel has no event time of its own, so it keeps using the current uptime.

With that in place, Screens.drag only needs to space the event times stepMillis apart, with 16 as the default, and never touches the looper. In the test file, I update the slow test's comment and add a case for the fast drag. It drags a quarter of the width with 16 ms steps, idles 500 ms, and should show next month's title and not the current one.